The normalized angle of a node around the center should be a fraction of a full turn between 0 and 1, but for nodes in one quadrant on the left of the center it comes out above 1, up to 1.25. Callers that treat the value as a fraction of a turn get wrong results there. It should wrap back into [0, 1).

normalizedAngle in AngleCalculator adds or subtracts the atan2 of the node's offset from the center to 3π/2 (4.71238898038469), depending on clockwise, and divides by 2π. Since atan2 ranges over [-π, π], both branches yield values in [0.25, 1.25]. The offset puts the zero point on one axis, as the comment's example shows: a node directly right of the center gets 0.75. But nothing folds the overshoot back. Counterclockwise, points with atan2 above π/2 (positive dy, negative dx) give results above 1. Clockwise, points with atan2 below −π/2 do.

I'll apply % 1.0 to the whole conditional expression rather than to each branch. Because the result is never below 0.25, Java's remainder acts like a true modulo here, so I don't need extra handling for negative values. I'm also not changing the 3π/2 offset, since the chosen starting axis should stay where it is. A value of exactly 1.0 now becomes 0, which is the same direction.

A test should check:
- in both directions, nodes in all four quadrants produce values in [0, 1);
- a node right of center still gives 0.75;
- the node that previously gave 1.0 now gives 0.